Several size values in the sheet layout lambdas are still wrapped in the unclear `b6.l_2` type. In the branches that read `controller.state.contentOffset` or `reducedContentOffset`, the result gets packed into that wrapper instead of Compose's `IntSize`, even though the values are plainly integer sizes. Other code across the app is moving to `androidx.compose.ui.unit.IntSize`, so consumers that cast to `IntSize` would fail on these values. These branches should return real `IntSize` values so the sizes interoperate with the rest of the Compose code.

In `SheetLayoutBlock.invoke`, cases 3, 5, 7 and 12 read an offset state, `reducedContentOffset` for case 3 and `contentOffset` for the others. Each takes its packed long `a`, passes it through `b1_2.f`, and wraps the result in `new b6.l_2(...)`. That wrapper is just a packed width and height in one long. Other parts of the project are dropping it in favour of `androidx.compose.ui.unit.IntSize`, including casts such as `(state.containerSize.value as androidx.compose.ui.unit.IntSize)` and `getPackedValue()` reads in `FlowAction` and `DestinationMatcher`. Once readers cast to `IntSize`, any producer that still returns `b6.l_2` fails the cast at runtime. So these four branches have to change along with those readers.

I am keeping the packed long from `b1_2.f` as it is and only changing the wrapper it goes into. That way the width and height layout does not change. Splitting it into separate width and height arguments would mean redoing `b1_2.f`'s packing by hand, which adds risk for no gain. One thing needs a look. This Java file calls `IntSize` with a single long, while some Kotlin callers build it from `(seed shr 32).toInt()` and `seed.toInt()`. I should check which constructor is reachable from Java here and confirm that the single-long form keeps the value packed the same way.

Any other reader of these lambda results that still casts to `b6.l_2` also has to move to `IntSize`, or it will break. A test should drive cases 3, 5, 7 and 12 with known offsets and check two things: the result is an `IntSize`, and its packed value equals `b1_2.f` of the input. It should include a value whose low half has the top bit set, so sign handling downstream is pinned.